The social tab has no working way to write a comment on a share. Members who open a share's comments should be able to write a comment and send it, and it should reach the share on the server. An empty comment must not be sent. Instead the member sees an error dialog saying the comment is empty. Without this, members cannot take part in a share's discussion.

The comments screen is supposed to lead to a write-comment screen in the social tab's navigation graph. That screen's fragment and view model still need to be registered with the activity's injector component before the screen can work. So I am adding the view model's class name to the list of known view models, with a switching provider in the view model map. The fragment injector goes among the component's injector interfaces, and I am adding an inject method that fills the fragment's commonNavigator and commentHelper. That follows how the neighbouring pending-delete and maintenance screens are wired, so no new mechanism is needed. The provider index and the layout IDs comment_edit and tv_send should be checked against the rest of the graph.

In SocialFeedJobTest I am adding a helper that navigates the social tab's NavController to melbeBexWriteCommentFragment with a feedId argument, the way the comments screen does. The helper then types text into comment_edit and clicks tv_send. One test should pin down that a sent comment shows up on the share with the signed-in member's id and the exact text. It waits for the server, since the request is probably asynchronous. The other test covers the empty case: the latest dialog is showing, its message equals error_comment_empty, and the share still has no comments.